A channel opened from an event has no working chat, and "Show event" on the event alarm screen does not open that channel on the video screen the way picking it from the channel list does. The isChannel check only recognises channels stored in the local channel table, so rooms and classes from the rooms list are not treated as channels. Entering an event's channel should give a chat the user can post in, and the alarm's "Show event" should land in the same channel view.

Today AppContext.isChannel answers true only when ChatDatabase.instance exists and hasChannel(name) finds the name in the my_channel table. Room ids and rooms held in the room cache are not counted. I suspect code that routes on isChannel, such as openChannel and the alarm's "Show event" button, sends rooms and classes somewhere else instead of the room screens. That looks like the likely reason the alarm path does not end on VideoActivity2 with the channel extra, though I still need to confirm it in the callers.

I plan to make isChannel accept anything that openChannel sends to the room screens. That means a room id via isRoomId, or a room that roomCache.getRoom knows about. I prefer this to special-casing the alarm activity, because then the channel list, the alarm and any other caller share one rule. Channels that exist only in my_channel would no longer pass. I need to check that no caller relies on that, and whether the chat fragment needs changes to load and send history for rooms.

In ChannelJobsTest I want to pin down two things. First, the event's channel on the video screen has a ChannelChatFragment as its channelListener. Once inputEnabled and canReply are true, sending "oi, pessoal" must reach the engine as a sendPublicMessage request from alice. Second, clicking btn_show_event on ChannelEventAlarmActivity must start VideoActivity2 with EXTRA_CHANNEL set to "fisica". In the chat-rooms tests, seeded channel history should show before new lines, and reopening the channel should show the full list again.